In PackageUpdater, the loop that copies each zip entry to disk exists twice in the extraction code: once for when the parent directory has to be created first, and once for when it already exists. The two copies are identical and can drift apart. The goal is one shared copy routine, with no change in behaviour, so later fixes land in one place.

For each entry, the extraction code checks whether the parent directory exists. If it does not, it calls mkdirs, and only if that succeeds does it open a FileOutputStream on entryFile and copy the entry. If the directory already exists, it runs the same copy directly. Both copies use the same loop: read from zipStream into the shared buffer while read returns more than zero, write that many bytes, and close the output in a finally block. The duplication is the whole problem. Any change to how entries are written, such as buffering or error handling, would have to be made twice.

I'll pull the loop into a private static helper. It takes the ZipInputStream, the target File and the buffer, and declares IOException, so I need that import. I'm keeping the explicit try/finally instead of switching to try-with-resources, so the closing behaviour stays exactly as it is. The mkdirs check stays at the call site, so an entry whose directory can't be created is still skipped silently. Exceptions from the helper still reach the outer catch (Exception), which prints the stack trace and returns false. A test should extract an archive with nested and top-level entries and check the bytes match, and check that a failed write still leaves the file closed.